In the letter-of-credit surety upgrade service, all three sections (apply bills, letter-credit initialisation, letter credits) build two batch parameter lists called batchParam and batchParam1. The name batchParam1 says nothing about its job: it feeds the fguarantee update that turns financing-method code 7 into 3 or appends 3. Readers have to trace each list to the SQL it is passed to before they can tell the two apart. I'd like that list to carry a name that states its purpose. Behaviour and the SQL must stay exactly as they are. This is a readability cleanup that runs alongside similar renames elsewhere in the letter-of-credit code.

In each of the three blocks of the upgrade, the loop over source rows fills two lists. batchParam holds the surety fields: promise rate, surety currency, surety money, total surety money, credit amount and fid. These feed the update on the extension table (t_lc_bizapply_e, t_lc_lettercredit_init_e or t_lc_lettercredit_e), guarded by "fpromisrate is null or fpromisrate=0". The second list, batchParam1, holds only the fid. It feeds the update on the main table, which rewrites fguarantee by replacing 7 with 3 or concatenating "3,", limited to rows where fguarantee does not already contain 3.

Nothing is functionally wrong here. The trouble is that "batchParam1" reads like a second copy of batchParam, so a reader can't tell what it carries until reaching the executeBatch call near the bottom of each block. Because the same pattern repeats three times, the confusion repeats three times too. I'll rename it to guaranteeBatchParam, since the only thing it drives is the fguarantee rewrite. That name matches both the column and the existing comment "融资方式中补充3，原有7的替换为3".

I could also consider pulling the three near-identical blocks into a shared helper, or merging the two updates into one statement. The code does invite that, because the fguarantee SQL differs only by table name. I'm not doing either. The extension-table update and the main-table update have different where clauses, and the comments in the letter-credit block describe per-row behaviour that depends on those guards when one fid appears several times. Folding them together would change semantics or at least make them harder to read. The goal is a pure rename with no change to behaviour.

Each list is declared inside its own block, so the rename is local to each block and does not collide across blocks. In every block I need to change all uses: the declaration, the add inside the loop, the isEmpty check and the argument to DB.executeBatch. If I miss one, the code either won't compile or will keep an old reference. batchParam itself keeps its name, which still fits well enough now that its sibling has a clearer one. The SQL strings, the order of parameters and the skipping of rows whose surety bill is missing all stay the same.

Other files are getting the same kind of cleanup: the list in QueryCreditReceivedService becomes arrQueryResultList, and the variables in SyncStatusArrivalValidator are renamed from letter to arrival. This rename follows that theme but does not depend on those changes. Nothing outside this method refers to these local variables, so no other code needs to change.

No new test is strictly required, because behaviour doesn't change. If there is coverage for this upgrade, it should still confirm the existing behaviour. The fguarantee value "1,7," becomes "1,3,", and "1," becomes "1,3,". Rows already containing 3 are left alone. A second run changes nothing. Those expectations hold for all three tables. Successful compilation plus an unchanged result on that data is enough to show the rename is faithful.